The location search presenter calls the Google service through single-letter methods, `d` for place autocomplete and `b` for place details. The names hide what each request does. Callers should use descriptive method names so the code reads clearly and stays maintainable.

Right now the keyword search builds a parameter map that includes a radius of "10000" and passes it to `googleService.d(map)`. It then highlights the keyword in each prediction's main text. The place lookup puts "placeid" into a map, shows loading, and calls `googleService.b(map)`, then maps the result into a `LocationBean` whose address comes from `result.name`. The single-letter names give no hint of which endpoint is which. I'm switching these calls to `autocompletePlaces` and `getPlaceDetails`.

The maps, the `.map` transforms and the loading calls stay as they are. Only the method each presenter calls changes. The service interface has to expose the new names with the same parameters and return types. Its request paths probably don't change, but that still needs a look. The same kind of renaming happens across other presenters that call pay, user-setting and order services. A test should confirm that both requests still reach the same endpoints with the same parameters.